In the telephone booking screen, the button field is named `clearButton`, but the button does not clear anything. Its click handler is a `TelephoneSearchClickListener`, so it starts a search. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually does, and runtime behaviour should stay exactly the same.

Right now the activity keeps a private `Button clearButton`. It is looked up with `findViewById(R.id.clear_query)` and given a `TelephoneSearchClickListener(this)`. So the field name says "clear" while the button really triggers the search. The layout id `clear_query` probably carries the same misnaming. I'm renaming only the Java field to `searchButton`, at its declaration, its lookup and its listener registration. I'm leaving the resource id `clear_query` alone, because renaming it would mean touching the layout XML and any other references to it. The goal here is readable code without any risk to the UI wiring.

The field is private, so outside this activity nothing can refer to it directly. Inside the activity, the declaration, the lookup and the listener line seem to be its only uses, but I'll confirm that nothing else in the class still says `clearButton`. This fits the same naming cleanup going on in the other activities. There is no behaviour to test. A compile, plus checking that tapping the button still runs the search, is enough.